VectorElementMapLayer decides layer placement and which marker variant to show using bare integers: 2 and 3 for placement, and 1 and 2 for the light and dark base map styles. Anyone reading or changing the code has to lean on comments to learn what these numbers mean, and a wrong number goes unnoticed. I want these decisions to use the named values the project already has for placement and base map style. Behaviour must not change.

The layer options default `layerPlacement` to 2. When the layer is attached, a value of 3 inserts the vector layer at index 0, meaning the bottom, and anything else adds it on top. The two marker-visibility switches, the one driven by `baseMapStyle` and the one driven by `newStyle`, use case 1 for the light marker and case 2 for the dark marker. Any other value falls through to showing only the default marker. Only comments tie these numbers to their meaning, so the code is hard to audit and easy to break.

I plan to use the existing names: `MapLayer.LayerPlacement.ON_TOP` as the default, `MapLayer.LayerPlacement.ON_BOTTOM` in the insert check, and `BaseMapStyle.LIGHT` and `BaseMapStyle.DARK` as the switch labels. Before I do, I need to confirm that ON_TOP is 2, ON_BOTTOM is 3, LIGHT is 1 and DARK is 2. If any of them differs, placement or marker choice changes without any warning. Switch labels also have to be compile-time constants, so these must be static final ints, not enum values. I'm not adding new constants in this file because that would just duplicate the project's own names.

The fields keep their int type, and the fallback paths stay the same: placement other than bottom still goes on top, and unknown styles still show only the default marker. The "3 inserts at the bottom" comments can be left alone or reworded later. Tests should check that the default placement lands on top and ON_BOTTOM lands at index 0. They should also check that LIGHT and DARK show the matching marker, and that an unlisted style shows only the default marker.